Uploads through OssUploadManager can fail without the caller ever hearing about it. In list mode, an OSS upload error is only logged. A callback body that can't be parsed is swallowed in both list and single-file mode. A failed STS token request, or an STS response with a non-zero code, just stops. Callers are left waiting forever, with spinners that never end and no chance to retry. Every path that ends an upload without success should report failure through the existing onUploadFailure callback, so callers can react.

At present only the single-file onFailure path calls callback.onUploadFailure. The list-mode onFailure logs the client and service exception details and returns. In both upload modes the onSuccess handlers parse getServerCallbackReturnBody into JSON, and a JSONException, including the one an empty body throws, is printed and dropped. The STS fetch has the same problem. Its okhttp onFailure only logs the IOException message. In onResponse, any code other than 0, a parse error, or a response that never reaches uploadWithSts falls off the end of the method without telling anyone.

I want every terminal path to call onUploadFailure exactly once. For the JSON parse errors I wrap the exception in a ClientException and pass the request I already have, with a null ServiceException. That keeps the existing callback signature, so there is no new method for callers to implement. The STS stage has no PutObjectRequest yet, so I pass null for the request. Callers probably need to check that they handle a null request. For onResponse, I don't add a failure call to every branch. I put a single return right after the upload starts in the code == 0 branch, then end the method with one failure call that says "sts request failed:" and gives response.code(). Every non-success route then reaches that one call: non-zero code, a JSON error, a bean check that fails, or, probably, a response body that isn't usable.

The return has to sit inside the branch that actually starts an upload. Otherwise a good STS response would fire a false failure as well as the upload's own outcome. Because of how the return is placed, the two inner branches, uploadWithSts and the other one, both return, and neither reports a failure twice. I also update the comments that described the old silent behaviour so they no longer say failures are only logged.

A test should mock the STS endpoint. It should check that a network error, a non-zero code and malformed JSON each cause exactly one onUploadFailure call with a null request. It should also check that a valid response leads to an upload and no STS failure. For the upload callbacks, it should check that an empty or invalid callback body in both modes reports failure with a ClientException, and that a list-mode OSS error now reaches the caller.